Waypoint coordinates get lost. When a roadbook is saved and reopened, or a waypoint cell's panel is rebuilt (for example after a coordinate format change), its X and Y coordinates come back empty. Saved files also don't record the coordinate system. Coordinates should survive saving, loading and panel rebuilds, and right-clicking a waypoint description should still open the context menu.

In RBCell, when the panel is recreated, the new panel gets the image ID and coordinate format from the old one and the selection from the cell, but not the coordinate values. So the X and Y coordinates vanish whenever that path runs. The fix is to copy them across with setXCoord/setYCoord right after setCoordFormat. Order matters here: the format defines the field mask, so it has to be in place before the values are parsed into it. The file manager has the same gap. restoreCell and the save path carry sub-distance and text but not the coordinates, so those have to be written and read there too. The document-level datum format also has to be saved, as a name, and restored as an index. An unknown name probably maps to -1 via indexOf, and a -1 format saves null. The shared mask is set before cells are restored.

A few compile-level fixes come along with this. The menu bar's popup method is now showContextMenu, so the two mouse handlers in RBCell change to match. getWPDrawCell is no longer an override of the interface, so its @Override annotation goes. A test should round-trip a roadbook with coordinates and a non-default datum, check that the values and format come back, and confirm that rebuilding a cell's panel keeps X and Y.